The details header composable (icon, title and, when expandable, a rotating arrow) does not compile. Many of its imports point at short package names such as `functions`, `collections`, `runtime`, `material`, `draw`, `unit`, `stdlib`, `app.graphics` and `app.jobs`. These do not match where the Compose, Compose UI and Kotlin runtime classes actually live, so the file cannot resolve the types it uses. Those imports should point at the real library packages so the file builds against the project's dependencies, with the header's behaviour left exactly as it is.

Right now the file names the right classes, such as `Composer`, `Updater`, `Intrinsics`, `Function3`, `Unit`, `Dp`, `Color`, `Alignment`, `Painter` and `ClipKt`, but imports them from made-up short packages. `Function0`/`Function1`/`Function3` come from `functions`, `Intrinsics` and `FloatCompanionObject` from `collections`, the runtime classes from `runtime`, and `Unit` from `stdlib`. `Color` is imported from `app.graphics` and `Alignment` from `app.jobs`. None of these match where the classes really live. Kotlin's function types and intrinsics are in `kotlin.jvm.functions` and `kotlin.jvm.internal`, `Unit` is in `kotlin`, and the Compose classes are under `androidx.compose.*`. Some imports in the file already use the full paths, for example `androidx.compose.animation.core.Transition`, `androidx.compose.ui.Modifier` and `MeasurePolicy`. That mix is probably why things break where they do: the `androidx` classes resolve, and everything around them does not.

The fix is to give each import its fully qualified package and change nothing else. The runtime group goes to `androidx.compose.runtime`. `ComposableLambdaKt` goes to `androidx.compose.runtime.internal`. `IconKt`/`TextKt` go to `androidx.compose.material3`, and `ClickableKt` goes to `androidx.compose.foundation`. The draw helpers go to `androidx.compose.ui.draw`, the resource helpers to `androidx.compose.ui.res`, `Painter` to `androidx.compose.ui.graphics.painter`, and `RoundedCornerShapeKt` to `androidx.compose.foundation.shape`. The animation helpers go to `androidx.compose.animation` and `androidx.compose.animation.core`, and `TextStyle`, `Dp`, `Color` and `Alignment` go to their `androidx.compose.ui` packages. I could add local aliases or shim classes so the short names resolve, but that would hide the real dependencies and spread the odd names further. Pointing straight at the library packages is simpler and matches the `androidx` imports the file already has.

I have to be careful about what I leave alone. `app.layout.ColumnScopeInstance`, `PaddingKt`, `RowScopeInstance`, `SizeKt` and `SpacerKt` stay as they are in this file for now. Other files import those layout classes from `androidx.compose.foundation.layout`, so the `app.layout` imports still need a look before I decide whether they are project code or the same problem. I also keep `gartebex.DrawableIds`, `gartebex.StringIds` and `app.theme2.AppTheme`, since they look like project-local references. `Material3` versus `material` matters here. I'm choosing `material3` for `IconKt`/`TextKt`, and I should confirm that is the Material library the project actually depends on, because the composable's signatures differ between the two.

This file is not alone. Sibling screens, such as the location, flight and place-suggestion screens, carry the same kinds of broken imports, like `node.ComposeUiNode`, `resourcebitmap.*` and `util.CollectionsKt`. They need the same mapping so the module builds as a whole. I'll keep the mapping consistent across them, so one short name never ends up pointing at two different real packages.

For verification, the main requirement is that the module compiles with all of these imports resolving. On top of that, a UI test of the header would pin down that it still renders the icon and title. It should also show the arrow only when the header is expandable, rotate the arrow with the expanded state, and fire the click callback. That confirms the import changes changed no behaviour.